The feature cache database still takes a `QueryType` as the filter argument for its filtered-feature and value queries. The surrounding feature cache code uses a different spatial filter type for its queries. Callers therefore cannot pass one filter object straight through. The database query methods should accept the same spatial filter type the rest of the cache uses, so the layers line up and the code compiles together.

Right now `queryFilteredFeatures` and `queryValues` in `FeatureCacheDatabase` declare their filter parameter as `com.esri.core.internal.layerinfo.QueryType`. The companion `FeatureCache` is moving to `ServiceInfo` and `SpatialFilter` from the same package, and its `queryFeatures` now takes a `SpatialFilter geometryFilter`. The database methods look things up by layer name and probably forward to a cache's query. If their signatures keep `QueryType`, they would need conversion code or a second overload.

I would rather not add an adapter or keep both types around. The simplest consistent move is to swap the import and change the parameter type in both method signatures. The bodies look like they only pass the filter on, but I still need to check that they compile against the new type. The import of `ServiceInfo` stays. I should search for other callers of these two methods that still build `QueryType` values and update them. A test should confirm that a `SpatialFilter` passed to `queryFilteredFeatures` and `queryValues` limits results the same way `queryFeatures` does. It should also confirm that an unknown layer name still throws `IllegalArgumentException`.